In MiniHostConnection, the private method that processes each decoded packet from the minihost is named getData, which reads like a getter returning data. It actually handles an incoming message along with the sender's IP. A clearer name would stop readers misunderstanding the receive loop.

Inside the receive loop, MiniHostConnection logs the raw data and decrypts it with XHC_Aes.getDecode. It then passes the result, plus the packet's host address, to a private method called getData. When the address is null, the host address defaults to "255.255.255.255". That method returns void, checks that msg is non-null, and then acts on the message. So the name getData misleads: nothing is fetched or returned. It sits right beside a log line that says "getData from minihost", which makes the receive loop look like it is pulling data twice.

I'll rename the method to handleMessage and keep its parameters and body as they are. Behaviour stays the same. Because the method is private, the only caller to update should be the call in the receive loop, though a quick search for getData in this class is worth doing. I'm leaving the log strings alone. A test isn't really needed beyond confirming that the class still compiles and the loop still dispatches decoded packets.